The subscriber-side participant handling in calls misbehaves. Changing a participant's volume by uid hits the wrong participant. A pending session that gets established is not reliably dropped from the pending list. Collecting participant ids can race with concurrent changes to the participant list.

Three separate defects sit in this class. The id-collecting helper iterates participants2 without holding its lock. Other code, such as the volume setter, already synchronizes on participants2, so a concurrent add or remove can break the iteration. I'll wrap the loop in synchronized(participants2) to match. The volume setter compares with `!=`, and its comment says it takes the first participant whose uid differs. That is plainly inverted, so it becomes `==` with the comment corrected.

In the pending-session loop, `pendingSessions.remove(pended)` removes by object. That finds the very int[] just read from the list, since arrays compare by identity, but the index walk skips the element after a removal. Removing by index with `i--` fixes the skip. Tests should pin down that setting volume for uid X changes only X, and that a matching pending session is removed and established exactly once.